The activity-detail screen crashes or silently shows nothing when the network response is bad. If the response can't be parsed, the JSON has no "data" array, or the invite status never arrives, tapping the share button or loading the page can throw a null-pointer exception. The screen should survive these cases without crashing. When loading fails, the user should see a short message saying the network failed and asking them to reload, rather than being left with an empty screen and no explanation.

Right now parseNetworkResponse tries to parse the raw response into addBean and swallows any exception with an empty catch. In that case addBean keeps whatever value it had before, which is probably null on first load. The response callback then calls addBean.getBoolean("is_encrypt") outside its try block, so a null addBean crashes the activity. Further in, JSON.parseArray(jsonObject.getString("data")) can return null when "data" is missing, and jsonArray.size() then throws. In the click handler, invite_status.equals("1") throws if invite_status was never set, which is likely when loading failed.

My fix is to reset addBean to null on a parse failure and log the error, so a stale object from an earlier response isn't reused. I'll move the is_encrypt read inside the existing try, so a null addBean lands in the catch. In that catch I'll show a toast reading "网络异常，请重新加载". I prefer this to scattering null checks around addBean, because the catch already surrounds all the field-filling code and one place covers every parse failure. The missing "data" case should not be treated as an error, since the fields set earlier in the body stay valid. So it gets an explicit null guard instead. For the share button, flipping the comparison to "1".equals(invite_status) treats a null status as not "1" and takes whatever else-branch exists, without crashing.

The encrypted path still does nothing, as the comment notes. That is unchanged here. Tests should cover three cases: an unparseable body produces the toast and no crash, a body without "data" fills the other fields, and tapping tx_get with a null invite_status doesn't throw.